In WithdrawalsActivity and the other paged-list activities, the private method that fetches a page of results is named darkenColor, which has nothing to do with what it does. The name misleads anyone reading the pull-to-refresh handlers. It should get a name that says it loads the current page, with no change in behaviour.

In WithdrawalsActivity, darkenColor(int what) builds a RequestCashList for "/settlement/rewardlist" from the page and pageSize fields. onPullDownToRefresh sets page to 1 and calls it with 1. onPullUpToRefresh increments page and calls it with 2. Nothing in the method touches colour, so the name is plainly wrong. The same misnamed helper appears in many sibling activities: SalesInfoActivity, HYMDActivity, JFSCActivity, XTXXActivity, WithdrawalsRecordActivity and others. I want one consistent name across all of them, and loadPage matches what each one does.

This is a pure rename. The body, the integer argument and the callers' handling of page stay the same. I keep the method private and keep the existing parameter name. Because it is private, only call sites inside each class need updating, and the compiler will flag any I miss. Other classes may call a darkenColor of their own, so I should search the project for leftovers. No new test is needed beyond the build compiling and refresh and load-more behaving as before.